Buffer creation for OpenGL uploads is inconsistent. Some call sites use GraphicsContextProvider's getMemory().toNative, others use getBufferFactory, createBufferFactory, current().bufferFactory() or getBufferPool. TextureFactory's texture upload should use the same single buffer-factory entry point as the rest of the rendering code, so native buffer handling is uniform and easier to maintain.

Today TextureFactory.createTexture turns the raster's buffer into a native one through GraphicsContextProvider.getInstance().getMemory().toNative before passing it to textureStore.uploadTexture. Other rendering classes reach the same kind of service through several different GraphicsContextProvider accessors. The problem is not a specific failure. It is that one concern, producing GL-compatible NIO buffers, has too many paths. I am moving every caller to ALcdGLBinding.getInstance().getNIOBufferFactory(). For an existing buffer that means makeCompatible, the same call BatchedLoadTask, OpenClBatchRenderer and TextureUtil switch to. New float buffers use newFloatBuffer, and copies of arrays use copy.

I could keep toNative here just for this class, but that leaves the split in place, so I am switching the import and the call together. I still need to check one thing: makeCompatible should return a buffer that uploadTexture accepts for the raster's byte layout, including a heap buffer or one that is already direct. A test should upload a texture from a raster and confirm the pixel data reaches the GL texture unchanged.